The series problem-report click listener still refers to in-house helper types: a string trimming helper, a map and pair builder, a list joiner and a dialog holder. The project is moving away from these helpers. The listener should depend only on the Kotlin standard library and AndroidX/Android classes, in line with the episode report listener, and be constructed with the AlertDialog itself. The report it sends must stay exactly the same: the same keys and values, "outro" when no option is ticked, and the options joined with ", ".

Today, when the user confirms a series report, onClick reads the comment and trims it with StringUtils.trim. It collects the ticked options from the three MaterialCheckBox fields and builds the payload through MapUtils.mapOf over FieldPair entries. The "tipo" value comes from CollectionUtils.joinToString with ", " as the separator and every other argument left at its default. It then hands the payload to DetalhesSeriesActivity.reportIssue together with a ReportSubmitCallback in mode 0. The constructor and the reportCallback field are typed as dialogs.DialogHolder. All of these are the helper types the project wants to stop using, so the file has to move off them in one step.

The replacements are direct. Trimming goes through StringsKt.trim, and the result is still turned into a String with toString. The entries become kotlin.Pair, and the map comes from MapsKt.mapOf. The unused StringsKt.isBlank("tv") call stays where it is, so behaviour is the same. For the join I use android.text.TextUtils.join(", ", selectedOptions) rather than the full CollectionsKt.joinToString overload. The episode listener goes that other way and spells out empty prefix and postfix, a limit of -1 and "..." as the truncation text. With no prefix, postfix or limit, both give the same "a, b" string, and the TextUtils call is much easier to read from Java. The dialog type becomes androidx.appcompat.app.AlertDialog for the field and the constructor parameter, matching the episode listener.

reportIssue probably expects a HashMap now, since the episode listener builds its payload with hashMapOf. I keep mapOf for the literal and pass new HashMap<>(payload) at the call site. That copy also makes sure reportIssue gets a mutable map it owns. Key order does not matter for the stored document. An empty selection still produces "outro". A null or blank comment still goes through the existing checks that come before the payload is built. I need to check that StringsKt.trim resolves to the CharSequence overload from Java without a cast. The episode listener adds an explicit cast there, and I may want the same here.

Other code has to follow. Wherever DetalhesSeriesActivity builds this listener, it must now pass the AlertDialog instead of a DialogHolder. ReportSubmitCallback has to accept an AlertDialog as its second argument, and that still needs a look. Any other user of the removed helper types in the same module should be moved at the same time so nothing half-migrated is left behind.

A test should capture the map given to reportIssue and check all eight keys. "mediaType" must be "tv", "status" must be "pendente", "contentId" must equal content.getTmdbId(), and "id" must be a fresh UUID string each time. "tipo" must be the ", "-joined list of ticked options, or "outro" when nothing is ticked, and "descricao" must be the trimmed comment. The test should also check that the callback is built with mode 0 and with the dialog that was passed to the constructor.